The card adapters that show service prices are hard to read. In the Mk4 card 2 adapter, the main-price string is held in a local named `a`, and the struck-through original-price view is held in `textView11`. Neither name says what it holds. Anyone changing how discount and original prices appear has to trace the code to find out which value is which. I want these locals to have descriptive names so the pricing logic reads clearly. Behaviour must stay exactly the same. The sibling card 3 adapter has the same problem and should be brought in line with it.

In `convert`, the adapter starts `a` as `item.getDiscountAmt()`. If the discount is empty, it falls back to `item.getAmt()` and hides `mk4card2_oldmonky`. Otherwise it checks that amt is non-empty and parses as a float greater than zero. When it does, it fetches the old-price TextView into `textView11`, sets "¥" plus amt, adds `Paint.STRIKE_THRU_TEXT_FLAG` and invalidates it. A zero or negative amt hides the view, and the comment says a failed parse that lands in the catch hides it too. Later, an empty amt hides the old price again. Then `a` decides whether `mk4card2_monky` is hidden or shown with "¥" plus its value. The logic holds up. The only issue is that `a` and `textView11` tell a reader nothing.

I'm choosing a plain rename rather than pulling the price logic into a shared helper, even though card 2 and card 3 repeat almost the same branch. A helper would need the two view IDs as parameters, and it would be a structural change where reviewers can't easily confirm nothing moved. A rename keeps the change trivially reviewable. I'll call the main price `price` because it is the value actually shown, whichever field it came from, and the old-price view `oldPriceText`. Every use in the method has to change together: the fallback assignment, the empty check, and the `setText` on the main price view, plus all four touches of the TextView. Card 3 gets identical names so the two adapters still match side by side.

Nothing else should shift. The statement order, the float comparison, the strike-through flag handling and the `setTag` call all stay put. A test, if one is written, should pin the existing outcomes. Discount empty with amt "19.9" should show "¥19.9" and hide the old price. A discount set with a positive amt should show both, with the old price struck through. An amt of "0" should hide the old price. When both values are empty, the main price view should be hidden.